Our RxJava signatures refer to reactive types by unclear short aliases such as z, ae and ai. This makes the stock module and related interfaces hard to read and to use. The signatures should spell out the real RxJava 2 types, so callers can see what they get back without guessing.

StockModuleImpl overrides observeStockChanged from BaseStockModule and IStockModule. It imports io.reactivex.z and declares the return type as z<Boolean>. The body builds a SalePlanAggregateReq with queryType 0 and returns the aggregateSalePlans call from SalePlanApi, so the value is an RxJava Observable. The name z says nothing about that. The same thing happens in BaseStockModule: ae is used where ObservableSource belongs in the onErrorResumeNext function, and ai is used for Single in IAccountLogoutModule. I could add comments that explain each alias, but naming the types directly removes the problem.

An override's return type has to fit the one in the parent, so this file has to switch to Observable<Boolean> together with BaseStockModule and IStockModule. Leaving the aliases in some places and not others would probably break the build. Other interfaces return the same alias too: StockService, HandoverApi, the retrofit APIs and the ShoppingCartContract view. I still need to find every implementer and caller of those. Behaviour should not change. A compile check plus a test that observeStockChanged still maps an ApiException as it does today would cover it.